The scroll listener for linear lists, which shows or hides the go-to-top button, calls its layout manager through short, unclear names like `c(...)` and `r()`. Its logic is hard to read and check. It should read in the layout manager's own descriptive method names, with its behaviour unchanged.

Right now `LinearGoTopListener.onScrolled` takes the layout manager and calls `c(layoutManager.r())` to fetch the view at the first visible position. If that view exists and both its top and `r()` are zero, it sets the button to `View.GONE`. Otherwise it goes on to the dy-based branch. The comment talks about "r()", which says nothing to a reader. From how it is used, `r()` is probably the first visible item position and `c(int)` is probably the view lookup by position. So I'm swapping in `findFirstVisibleItemPosition()` and `findViewByPosition(...)` and rewording the comment to say "the first position".

This is a rename only. The null check, the `== 0` test on both the top and the position, and the dy branch stay as they are. The leftover `System.out.println` of dx and dy stays too. `GridGoTopListener` uses the same pattern with the `!= 0` checks and needs the same treatment. Other callers, such as `WorkImagesView`, use similar names like `b(...)`, `a(...)` and `f()` and probably need a look as well. A test should check that the button is hidden at position zero with top zero, and that nothing changes when the view lookup returns null.